Lambdas and composables across the codebase return the Unit value through an opaque alias, v8.p_2.a, instead of kotlin.Unit.INSTANCE. This makes the code harder to read and ties many classes to an unclear helper. The wanted outcome is for every such return and local Unit value to use the standard kotlin.Unit.INSTANCE directly.

In ChatSessionLambda, both the default and case-0 branches of the coroutine invoke path build the lambda with n(...), then take p_2.a as the Unit instance, pass it to p(...) and return it. The other body method also holds p_2.a in a local called instance next to index, entryState, viewModel and navController. The only reason for the v8.p_2 import is that constant. Dozens of other lambda classes, such as ActionContentLambda, OrderSheet, ViewModelAction and ChatValueLambda, end with return v8.p_2.a.

I want every use to name kotlin.Unit.INSTANCE directly, the same way kotlin.Unit is already spelled out in the local's type. That avoids keeping or inventing another alias. Once no use is left in this file, the v8.p_2 import goes. I still need to check that p_2.a really is the Unit singleton. If it is, callers that compare identity against Unit see no change. The same swap has to happen in every file that still refers to v8.p_2.a. A test should pin down that these invoke methods return kotlin.Unit.INSTANCE and that the lambda's p(...) receives that same object.